The floating camera overlays do not clean up after themselves when their service ends in any way other than the overlay's own close button. If the system stops the facecam bubble service, the bubble stays attached and its lifecycle never reaches DESTROYED. The SurfaceView camera overlay has more problems. Starting it a second time stacks a second overlay. Stopping it leaves the window and the camera thread behind. Without the overlay permission, stopping it can fail. Each of these paths should leave nothing on screen and no thread running, and tests should hold that.

Today `FloatingCameraServiceX.onDestroy` only sends ON_STOP to its registry, so the lifecycle stops short of DESTROYED. It also never removes the ComposeView from the window manager. The overlay is torn down only through the close callback. `FloatingCameraService.onDestroy` does mark `serviceStopped` and dispatch ON_DESTROY, but it leaves the controller's views and camera handler alone. Its `onStart` builds a fresh `CameraOverlayController` on every start without releasing the previous one, so a second start command leaves two windows and two background threads. The static hooks in `AppHooks`, and `stopCallback`, also keep pointing at the dead service.

In the services, I plan to remove the overlay in `onDestroy` when it still has a window token. I also clear the hooks, move the facecam registry to ON_DESTROY and clear the view model store. In the camera service, `onDestroy` and the top of `onStart` both call `releaseViews` on the existing controller. I could instead have each caller of the close path do the cleanup, but the system can stop a service without going through any of them. Cleaning up in the service's own lifecycle is the one place that covers every way out. Two smaller fixes belong with this. The camera opens early only when the holder's surface is valid; otherwise the surface callback opens it once the surface is created. When the bubble was never added because the overlay permission is missing, it has no layout params, so the position it would have taken is saved instead. Without that, the non-null cast of null layout params fails as the overlay is released.

In this test class I drive the services through `Robolectric.buildService` and a `ServiceController`. `controller.destroy()` stands in for the system stopping the service, with no close button involved. For the facecam case, I grant CAMERA, create and start the service, and check that the overlay is attached. After destroy, it must be detached and `getLifecycle().getCurrentState()` must be DESTROYED.

For the SurfaceView service I count windows by extracting `ShadowWindowManagerImpl` from the app's WindowManager. I keep only the views that contain `R.id.surface_view`, so other overlays the base class may show do not interfere. After the first start there must be exactly one such window. Its SurfaceView's fake holder must have exactly one callback registered, which shows the camera is waiting for its surface rather than opening on an invalid one. A second `startCommand` must still leave one window, and the first window must be detached. The first background thread, taken from `getController().cameraHandler.getBackgroundThread()`, must end.

Timing needs care. The controller is set to null in `onDestroy`, so I read the thread before calling destroy, then join it with a 5000 ms limit and assert it is no longer alive. Joining with a bound, rather than only checking `isAlive` right away, lets a quit-safely shutdown finish without letting a hung test hang the run.

The last case covers the missing overlay permission. I call `ShadowSettings.setCanDrawOverlays(false)` and build a new service. No camera window may appear, and destroy must complete with the thread ended. That pins down the layout-params fallback. The recording test that exits from the notification changes alongside this, but it belongs to a different test class.